Several places in the app still wrap values in explicit (String) casts even though the collections and fields they come from already yield String. The clutter hides the real types and makes the listeners harder to read. These redundant casts should be removed without changing behaviour.

In this listener, when the device is online, the description lookup passes outer.planItemKey to itemDescriptionsReference.h and attaches a PlanFallbackDetailListener. The key is wrapped in a (String) cast. Other places do the same: PlanItemClickListener, sizes.get in RewardCallback, and the split calls in ReportDataListener and TopicSelectListener. The cast only adds noise if planItemKey is declared as String. I still need to confirm that declaration, because if it is Object, removing the cast would stop this from compiling.

The fix is just to drop the cast. I'm not adding a helper or changing any types, because the other files show the backing lists already being used as typed String collections. Runtime behaviour stays the same: the same key reaches h, and the offline branch still shows the toast. There is no new edge case. The check worth pinning down is that the project compiles and that tapping a row still fetches the description for the same key.